The house-type list adapter no longer compiles against its generated data-binding class. The layout's variable names have changed, so the binding no longer provides the setters the adapter calls. The adapter should bind the list item and its label field through the binding's current setters so the build succeeds again.

In onBindItem the adapter fills ItemHouseTypeListBinding with the bean and with several fields: thumb, price, orientation, area and the bean's getSzld value. It does this through setListBean and setLabel. The item layout's data variables have been renamed, so the generated binding now exposes setItem and setZsld, and the old calls are unresolved. Other binding users are being updated in the same pass. The house details activity, for example, moves to indicatorLayout, listView, collectIcon, bannerVp, bannerXtbl and headerHouseSaleRecycler. So I am following the layouts rather than reverting them.

The fix is to call setItem(bean) and setZsld(bean.getSzld()). The odd name zsld versus the getter szld is unclear, but it is what the layout declares, so I match it. I still need to check that the layout's expressions read from item and zsld, so nothing binds silently to null. A test should inflate an item and confirm that the label and thumbnail render for a sample bean.